The coroutine bodies (TicketErrorHandler and its siblings) check their resumed state through an opaque helper, t2_2.x, whose meaning is unclear to readers. They should use the standard Kotlin result check instead, so the intent is obvious and consistent across the code.

In TicketErrorHandler, both the static entry and the override of p resume by passing a value to t2_2.x before posting the ErrorData from the result field through the view model's postError. From how it is used, t2_2.x probably rethrows a failure carried in the resumed value. Its name says nothing, and it ties these classes to an unclear helper type. Kotlin's ResultKt.throwOnFailure is the standard function for this check. I will swap the import and both call sites. Nothing else changes: the cast to ErrorData, the postError call and the Unit return stay as they are.

The same pattern appears in many coroutine classes, including FollowResultLoader, ProfileDataLoader, the SkipLogin steps, the repost coroutines and UnjoinErrorHandler. I am changing them all together so no caller is left on the old helper. Before relying on the swap, I still need to confirm that t2_2.x really matches throwOnFailure. Two cases matter: a failure value must rethrow its exception, and a normal value must pass through untouched. A test should pin down that a failed resume throws, and that a successful one still posts the error and returns Unit.